On the data production screen, tapping the start date field does nothing, so users cannot choose when production should begin. Tapping it should open a date picker that starts on today and accepts any date from today up to one year ahead. The chosen date should appear in the field. Separately, when there is no data and the "no data" dialog is confirmed, the user is left on an empty screen with nothing to do. Confirming that dialog should close the screen as well.

Right now the end date field has a click listener that expands the bottom sheet with setState(3), but the start date field has no listener at all. The no-data dialog's positive handler only calls dialog.dismiss(), so the activity stays open with nothing to show. I want the start date to use a standard DatePickerDialog rather than a custom control. It gives calendar navigation for free, and its DatePicker accepts setMinDate and setMaxDate, which lets me enforce the range directly.

In the start date click handler I take Calendar.getInstance() and read the year, month and day to use as the dialog's defaults. I set the minimum date to that instant, then add one year to the same calendar and set that as the maximum. The order matters because both bounds come from one mutated calendar, so setMinDate has to be read before the add. In onDateSet I build a fresh Calendar with the chosen year, month and day, format it with DateFormatter.format(c.getTime(), "", ""), and write the result into startDate. Then I set the bottom sheet to state 4, probably collapsing it the way the end-date flow expands it. Month is zero-based on both sides, so the values pass through unchanged.

For the empty case, the dialog's click handler dismisses the dialog, calls activity.finish(), and calls overridePendingTransition(0, 0) so the screen leaves without an animation. The formatter arguments still need a check against how the end date is displayed, so the two fields stay consistent. A test should pin down three things: the picker's bounds are exactly today and today plus one year, the text shown after choosing a date, and that confirming the no-data dialog finishes the activity.